The layout switcher no longer builds against the rest of the keyboard code. It calls scheduler factories whose names (`c()`, `b()`) are unclear, and the real scheduler API does not provide them. It reads the active layout and applies layouts through accessors that the language holder and keyboard no longer expose. It also compares a layout id with the default-English id across mismatched numeric types. The switcher should compile, and it should keep its threading and switching behaviour: off-main-thread database work, correct English icon selection, and working auto-switch. It should also satisfy the switch contract that the base class now declares.

Today the switcher mixes working logic with calls that don't line up with the APIs around it. `downloadedLayouts()` fetches all local layouts and groups them with `buildLanguageModels`, subscribing on `Schedulers.c()`. The download path marks a layout downloaded and then requests the download inside a `Single.fromCallable`, subscribing on `Schedulers.b()`. I can't say what those single-letter names are meant to be. The comments describe the intent clearly, though: the database fetch and the grouping run off the main thread, and the two download calls run off the main thread. Only results are observed on `AndroidSchedulers.mainThread()`.

For the download path I use `Schedulers.io()`. Both calls are blocking database and network-style work, and the comment already says they run off the main thread. For the fetch-and-group path I use `Schedulers.newThread()`. The comment's point is that the fetch and the `map` run on whichever scheduler `subscribeOn` names, because no `observeOn` comes before them. A dedicated thread per subscription satisfies that. `io()` would also have worked. This call is infrequent, so a fresh thread costs little, and it keeps the grouping work off the shared io pool. The `observeOn(mainThread)` placement stays where it is in both chains, so delivery behaviour does not move.

The layout accessors are the second cause. In `tryAutoSwitch`, `getCurrentLayoutIcon` and the macaronic branch of the switch, the code reads `currentActiveLayout` from `ActiveLanguagesHolder`. It also applies layouts through `bobbleKeyboard.setLayout(layout, true, true)`. The holder's property is `activeLayout`, and the keyboard's method is `changeLayout` with the same three arguments, so I rename at each call site. The null check on `bobbleKeyboard` before each call stays. I should still look at `changeLayout` to confirm its two boolean flags mean the same thing the old calls passed. The non-macaronic branch still calls `syncActiveIndex()` before applying `newLayout`, and the macaronic branch still calls `activateDefaultLanguage()` first.

The id comparison is a type problem. `currentLayout.id` and `activeLayout.id` are probably `Long`, while `defaultEnglishLayoutId` from `LanguagePrefs` is probably an `Int`. Kotlin refuses `==` between those types. I convert the pref with `.toLong()` in both places: the auto-switch check and the "en" icon branch. Converting the pref, rather than narrowing the layout id, avoids truncating a large id. The icon logic otherwise stays the same. The "en" icon is used only when the active layout is the default English one and the key exists. Otherwise the lookup is by `languageCode`, and any exception or missing key falls back to "A". The macaronic early return in auto-switch is untouched.

Alongside this, `LayoutSwitchBase` goes from an empty class to one declaring `setSwitchEnabled`, `getSwitchEnabled`, `downloadedLayouts`, `switchToLayout` and `tryAutoSwitch` as abstract. So this object must provide each of them with matching signatures and `override`. The return type of `downloadedLayouts` must be `Single<List<KeyboardLanguageModel>>` and `switchToLayout` must take a `LayoutsModel`. I need to check the existing declarations against those, and also check other callers of the old holder and keyboard names elsewhere in the project.

A test should pin down a few things. The fetch and `buildLanguageModels` must run off the main thread while the subscriber receives on main. This can be checked with trampoline or test schedulers via RxJava plugins. Both download-path calls must run before the result reaches the main thread. The default-English match must succeed when the pref id equals the layout id numerically, and `getCurrentLayoutIcon` must return the "en" icon in that case. It must fall back to the language-code icon for other layouts, and to "A" when the map lacks the key. A macaronic user type must make `tryAutoSwitch` return true without touching layouts.